The view binders for our controls and fragments, starting with the date control's binder, still import a finder and click listener from an unclear `unnamed` package. That does not line up with the ButterKnife runtime the project builds against. The binders should compile against ButterKnife's own finder and debouncing click listener, so that binding and click wiring keep working.

Right now the date control's binder overrides `bind(ViewFinder finder, final T target, Object source)` and imports `ViewClickListener` and `ViewFinder` from `unnamed`. It calls `super.bind` on `BasicTimeControl$$ViewBinder`, and the other binders up the chain (`Control$$ViewBinder` and its siblings) use that same finder type. So I can't change this file alone: the signature only overrides correctly if every parent binder switches its `bind` parameter to `butterknife.internal.Finder` as well. Where `ViewBinder` is imported, it has to move to `butterknife.internal.ViewBinder` too. That's why I'm doing the whole family in one pass and not adding an adapter around the old finder type.

The click handler in this file should use `butterknife.internal.DebouncingOnClickListener`. I still need to check the method body past the `View view;` declaration, because any anonymous listener has to subclass the new type and override its callback. The same goes for binders that use differently named listeners. A compile of the full binder chain is the main check. I'd also add a test that binds a `DateControl` and fires a click on its button, to confirm the handler still reaches the target.